The test helper that waits for a plan image to appear returns too early on the plan detail screen. That screen loads the downloaded image a second time and only then enables the mode buttons. The test's annotation-mode tap can therefore land on a view that is still being replaced. The helper should wait until the plan screen has really settled, so the plan detail test can use it and stop relying on its own separate wait.

Right now planImage draws the decor view into a bitmap each frame, for up to 40 frames. It stops as soon as exactly one shown DrawAnnotationScaleImageView reports isReady. On the plan screen the downloaded image is loaded twice. The first load comes from the rebuilt page. The second comes from the selected plan, and that second load also enables the mode buttons. The first load can already be ready, so the helper returns a view the screen is about to reload. PlanDetailActivityTest works around this with its own 30-frame loop on activity.imageView.

I'll add a second condition to the same frame check: the annotation_mode view must not be disabled. I'm using `!= false` so that screens without that button still pass as they did before. That keeps the helper generic instead of giving the plan screen its own wait. The doc comment should explain why. PlanDetailActivityTest then calls planImage after tapping download, and drops its own loop along with the frames import. That test should prove that tapping annotation_mode right after planImage returns actually opens the palette.